The trade panel popup is one window shared by every toolbar instance. Today its dismiss handling always acts on the toolbar that first created it. When a different toolbar later shows the panel and it is dismissed, that toolbar's owner is never told the panel is hidden, and its buy and sell views are never exited or cleared. Price updates can then reach views that are no longer on screen. Dismissing the panel should always notify and clean up the toolbar that actually showed it.

mPopupWindow is static, so all V3tdxGgJyToolbar instances share one popup. The dismiss listener is attached only inside the branch that creates the window. The anonymous OnDismissListener captures the creating instance, so its calls to NotifyHideWtView and its checks of mJyBuyViewBase and mJySellViewBase always run on that first toolbar. The field comment says the same thing: the listener is attached only on first creation. A second toolbar that reuses the popup never gets its dismiss callback. Its buy and sell views stay live and keep taking price updates for a panel that is not showing.

The fix I want is to move setOnDismissListener out of the creation block so it runs on every show, just before setHeight and setContentView. Each show then rebinds the listener to the current instance. PopupWindow holds one listener, so setting it again replaces the old one and does not stack. The other option would be to stop making the popup static, one per toolbar. That is a larger change, and it might let two panels overlap, so I'll keep the sharing. I'll update the field comment to match.

One edge case needs a look. If toolbar B shows the popup while toolbar A's panel is still open, whether the popup is dismissed first decides whether A ever gets cleaned up. I should check that path. A test should create the popup from one toolbar, show it from a second, and dismiss it. It should then confirm the second toolbar's hide notification fires and its buy and sell views are exited and nulled, and the first toolbar's views are left alone.